The visit test checks only two of the info boxes a visit shows: debtor and blocked. It should also cover the reminder box and the contact box. A customer with a reminder should show the reminder's short label. A customer with a contact should list that person's full name once contacts are allowed on the visit screen.

There is a second problem. Tests that run with an eshop address leave background work behind, which can fire after the test has finished and its database is gone. That makes later tests fragile. Online tests should end cleanly.

Right now `visitStartedAndFinishedWritesVisitRow` logs in as an order HHT with the loopback eshop address. It marks customer 100 as a debtor and blocked, and adds a no-service reason. It then starts the visit from the customer list. It asserts that the debtor and blocked TextViews use the dark primary colour, and finally checks the Visit row and the SaveNavsteva buffer. The reminder and contact boxes on the same screen are never set up and never asserted, so a regression there would go unnoticed.

To cover them, I seed the data both boxes read before the visit starts. I save a `CustomerReminder` for customer 100 with type 1. The label I expect is `act_visit_upozorneniTelefonZkratka`, so type 1 is probably the phone reminder, though the constructor's exact meaning still needs a look. I also save a `CustomerContact` for 100 named Jana Novakova. The contact box is probably limited by a global count, so I set `setVisitContactCount(3)`; otherwise it may stay empty. The assertions are these. The reminder TextView's text equals that string resource. The texts gathered from `tl_visit_cusContactBox_inside` through `StartTry.texts` contain "Jana Novakova", which also pins how name and surname are joined. The existing colour and row checks stay as they are, and the test's doc comment should name all four boxes.

The fragility comes from the daily menu. When the eshop is on, `DailyMenuActivity` runs a timer that outlives the test. Once a sync ends, that timer posts a refresh to the main looper. With Robolectric, that refresh can run after JUnit has moved on. It then touches a `DatabaseHelper` that is already torn down or belongs to the next test. Offline logins pass "-" as the eshop, so they never start this work.

I considered cancelling the timer from the test, but the activity probably gives no handle to it. Reaching into it by reflection would tie the test to internals more tightly than waiting does. I also considered always sleeping in teardown, as the new stock test does, but that would slow every offline test for nothing. So I'll add a static `online` flag. `login` sets it whenever the eshop is not "-". An `@After` method returns at once when the flag is false.

When the flag is set, teardown first polls `NotificationOnline.getUpdateRunning(false)`. It checks at most 100 times with 50 ms sleeps, so it waits for the sync to finish but never hangs when the loopback address keeps it busy. It then sleeps a further 1100 ms, which is longer than the one-second gap the timer probably works on. It idles the main looper so the refresh runs now, while this test's database still exists, and finally resets the flag. If the sync is still running when the poll gives up, teardown goes on anyway. That is the accepted limit of this approach, not a guarantee. The flag is static, so it must be cleared at the end, or a later offline test in the same JVM would wait for nothing.

Nothing outside this class needs to change for the teardown. It uses only `NotificationOnline`, `Looper` and the existing `shadowOf` import, plus `org.junit.After`. The new imports are the two structure classes, `NotificationOnline` and `org.junit.After`. The test should pin down the reminder label, the contact's full name, and that the debtor, blocked and Visit-row checks still pass alongside them.